In the WeChatApi class, readFromFile and saveToFile pass a bare 0 as the mode when opening SharedPreferences. The intent is hard to see and lint tools flag it. The calls should state the private mode by name so readers know the stored state stays app-private, with behaviour unchanged.

Right now readFromFile and saveToFile call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is only that the literal says nothing to a reader, and static checks flag magic mode numbers. I will replace it with Context.MODE_PRIVATE in both methods. That keeps the mode value identical. I am not touching the rest: the TAG key, the empty-string default in readFromFile, and the commit() call in saveToFile all stay as they are.

This belongs with a wider cleanup of magic numbers. For example, RewardVideo replaces FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants. Other getSharedPreferences calls in the project probably still use 0 and need a look. A test should confirm that a value written with saveToFile reads back the same through readFromFile. It should also confirm that reading with nothing saved returns an empty string.